The AES codec and the reporter's hashing helper have been given new method names elsewhere in the project. The class that caches the locked device ID still calls them by their old names, so it no longer lines up with those APIs and probably fails to build. It should use the current names while keeping its behaviour unchanged: the same fallback decryption of the stored ID, the same encryption on older Android versions, and the same hashes of the cached and stored IDs. This keeps the ID cache working with the rest of the reporting code.

LockedIdCache touches the codec and reporter in three places. When the keystore path gives nothing back, it logs the SDK level and decrypts the stored ID with AesCodec.decrypt using getKey(). It casts the pair's second element to a String. If that is empty too, it replaces the stored ID with a fresh one. encryptValue uses AesGcmKS when isAndroidMOrLater() is true and otherwise returns the second element of AesCodec.encrypt(value, getKey()). After loadOrCreateId, it fills cachedIdHash and rawIdHash by calling hash on ServiceLocator.getReporter(), first for the cached ID and then for the stored value as it was read.

The codec is now used as AesCodec.encryptPayload, for example in DataUploadTask, and the decrypt side has a matching decryptPayload. The reporter's hash method has become digestHex. Every call here therefore points at a name that no longer matches. The fix in this class is to point the four call sites at the current names: decryptPayload in the fallback, encryptPayload in the pre-M branch of encryptValue, and digestHex for both hashes. I could add the old names back as thin wrappers in the codec and the reporter. That would leave two names for the same operation, and I would rather move callers to one API than keep it split. The one thing I have to check is that the renamed methods still return a Pair whose second element is the string result. The casts here rely on that, and I expect it because DataUploadTask reads pair.second the same way.

Nothing else in the logic should move. The keystore-first order stays, and so does the empty-string check that triggers a new ID, along with the fact that the old ID cannot be recovered after that. rawIdHash is still taken from storedId before any re-save inside loadOrCreateId, so it may still differ from the hash of what is now stored. The AesGcmKS branch for M and later is left alone. Other callers of the old codec and reporter names still need a sweep, so the project compiles as a whole.

A test should encrypt on the pre-M path with encryptValue and read the value back through the fallback path, checking that the same ID comes out rather than a fresh one. A second case should feed a stored value that decrypts to empty and confirm that a new ID replaces it. A third should check that cachedIdHash equals the reporter's digest of cachedId and rawIdHash equals the digest of the raw stored string.